The game activity's code has accumulated misspelled and misleading names. Examples are a method called hideUpperContainner, a tie check named isGameTieBetweenALlPlayer, a local named remaning in the ready countdown, a timer callback parameter called millisUntilToFinished, and a colour value named hsv that is really an additive lighting colour. The playing-mode check also compares against bare numbers instead of the named modes used elsewhere. These names make the file harder to read and search. I want them cleaned up with no change in behaviour. Timers, tie detection, the highlight filter and mode selection must all work exactly as they do now.

Right now the activity works, but several names get in the way of reading it. hideUpperContainner is spelled with a double n and is called from a runnable that loops over room.game.participants. isGameTieBetweenALlPlayer has a stray capital L and is called where the winner and runnerUp coins get split. In the ready-timer's onTick, the shifted seconds are held in remaning. That value is stored into extraTimeAfterReadyClicked, split into minutes and seconds, and also tested in the countdownTimerTimeGap>0 guard. In the second timer, the onTick parameter is millisUntilToFinished, while the first timer uses millisUntilFinished. In the bitmap brightening code, the add colour 0x00222222 sits in a variable called hsv, even though nothing about it is HSV. The comment right next to it already says it lifts R, G and B by 0x22.

The mode check in initializePlayingMode is the least clear of these. It uses mode==1 || mode==3 and mode==2, while nearby code compares playingMode against BLUETOOTH and OFFLINE. I plan to use the named constants ONLINE, PRIVATE_TABLE and BLUETOOTH there. The rename only preserves behaviour if those constants really equal 1, 3 and 2, so I need to check their declarations before I commit to it. The hideUpperContainner comment says the search animation "exists only in mode 1", which fits ONLINE being 1, but I'll still confirm. If any value differs, the mode check must keep its literal numbers.

I'm doing plain renames rather than adding wrappers or keeping the old names as aliases. The old spellings are package-private or local, so nothing outside the class should depend on them. Still, I should search the project for hideUpperContainner and isGameTieBetweenALlPlayer to make sure no other class calls them. Each one has a single call site in the hunks I'm editing, and both must be updated together with the declaration. I'll also fold the bmp temporary in the drawable loader into a direct return of BitmapFactory.decodeResource. Callers already handle a null result, as the comment says, so that stays the same.

The integer arithmetic needs care. The onTick parameter is used in the long multiplication by MAX_PROGRESS and in the countdownTimerTimeGap*1000 subtraction. I'm renaming it only. The order of operations stays as it is, so the multiply-first behaviour, the clamping to MAX_PROGRESS, and the clamping of negative values to 0 all remain. The same goes for remaining: the subtraction of countdownTimerTimeGap, the division by 60, the modulo 60, and the remaining<=0 test that calls readyBtnClicked and then cancel stay as they are. Every occurrence must be renamed so no stale reference is left behind. A missed one would fail to compile, so the compiler will catch it.

Several names are close together, so I want to avoid shadowing. In the second timer, renaming the parameter to millisUntilFinished matches the first timer's name. Those are separate anonymous classes, so there's no conflict. I should still check that the enclosing method doesn't declare a local millisUntilFinished. Likewise addColor and remaining should not collide with any field.

For tests, behaviour-preserving renames mostly rely on the compiler. If there is a harness for the activity logic, it should check three things. First, initializePlayingMode sets isLanMultiPlayer false for the online and private-table modes and true for Bluetooth. Second, the tie check gives the same result for the same winner and runner-up indices. Third, the countdown's minute and second formatting is unchanged, for example a 45-second tick with a gap of 10 still shows 00:35.